The battle drawing code repeats the 800x480 screen size as bare numbers in clip resets, full-screen fills, on-screen culling tests and map scroll limits. The screen size should be named once and referred to everywhere, so it reads clearly and can't drift between places.

Right now WeatherTip.draw resets the clip with g.setClip(0, 0, 800, 480) before drawing the tip text, and the same pair of literals shows up across the battle code. BottomMessage, CritEffect, BlackScreenText, HeadTip, AttackHere, GameResult and MapDesc use it for full-screen clips and fills. MapLayerSolid and MapLayerBackground use it in Rectangle.collision culling, and BattleMessage uses it for button draw rects. BattleMap uses it for touch bounds and in getTrimX, where the map x is clamped by mapDesc.width minus 800. Nothing ties these together, so a change to the resolution would have to hunt down every literal.

I'll reference Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common.Consts in each place, and add the import in each file. Behaviour must stay identical: those values need to be 800 and 480. I'm leaving other hard-coded coordinates alone, such as x = 400 for centring and the 577, 329 rectangle in BattleMap. They are derived layout numbers, not the screen size, though 400 is probably half the width and deserves a later look. There's not much to test beyond checking the constants' values and that rendering and map clamping are unchanged.